The Glide calls that load the group logo in GroupUiObserver, and the profile pictures in the member and split adapters, are buried under raw RequestBuilder casts and a throwaway variable named x. The casts hide the request's type and make the code hard to read. The loads should read as plain typed Glide chains and behave exactly as they do now.

Today, when group.getGroupPic() is non-null, the observer builds the request with Glide.with(...).load(...).listener(new GroupPicLoadListener(...)).error(R.drawable.ic_group_icon). It then casts the result to a raw RequestBuilder, adds placeholder, and stores it in a raw RequestBuilder named x. After that it calls into on the img_grp_logo view, or on null when getView() returns null. The casts don't change anything at runtime, because each builder method already returns a RequestBuilder. They only throw away the generic type and force the odd parenthesised nesting.

I'll drop the casts and hold the chain in a RequestBuilder<Drawable> with a meaningful name, logoRequest. That means importing android.graphics.drawable.Drawable. The listener, the error and placeholder drawables, and the null-view handling all stay the same. GroupMemberAdapter and SplitAdapter get the same cleanup. Their chains become direct calls ending in into(), so their RequestBuilder import goes away. Since nothing should change in behaviour, the check is that the code compiles without raw-type warnings and the logo and avatars still fall back to their drawables.